In the playlist manager service, the code that broadcasts "playlist loaded" and "playlist expanded" is wrapped in null checks on the playlist. The surrounding logic probably already guarantees a non-null playlist at those points, so the checks are redundant and suggest a case that cannot happen. I want those sections simplified without changing what gets broadcast or when.

In the load path, the broadcast sits in an else branch, and the preceding condition probably already handles a missing `loadedPlaylist`. I still need to confirm that branch only runs when `loadedPlaylist` is non-null. In the expand path, the playlist is handed to `AudioService.onPlaylistExpanded(expandedPlaylist)` before the null check, and it is passed to `savePlaylist` afterwards without any check. So a guard only around the intent block protects nothing consistently. It is dead weight at best and misleading at worst. I could move the check earlier or add handling for a null result, but the success path should never see null. The cleaner fix is to drop the inner `if` and keep the broadcast body exactly as it is. That means the same action, category, filename and playlist id extras, and assigning `sharedPlaylist` before sending.

The same redundant pattern shows up in the sibling playlist managers, so I will make the same simplification there too. A test should load and expand a playlist and check that `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_EXPANDED` still fire once each, with the right `EXTRA_PLAYLIST_ID` and, for loading, `EXTRA_FILENAME`. It should also check that `sharedPlaylist` is set after expansion.